When a fence is deleted elsewhere and the fence list is fetched again, the electronic fence screen keeps showing the old list. An empty result should reach the screen, which should drop the stale fence list and show the draw-fence prompt.

Right now onSuccess in ElectronicFenceViewModel posts to fenceListData only when data?.fences is non-null and non-empty. An empty list is filtered out. Observers never learn that the last fence is gone, so the activity keeps the old popup and never shows tvDrawElectronicFence. I'll stop filtering on emptiness and post any non-null list as it is. A null data or null fences still posts nothing. I'm keeping that case unchanged because it probably means a bad or partial response, not "no fences".

The activity's observer already has an else branch that makes tvDrawElectronicFence visible. It still needs to dismiss fenceListBottomPopup in that branch, or the stale popup stays on screen. I'll use smartDismiss for that, since the popup may be null. A test should put one fence in the cloud and open the screen, waiting for one row in rv_fence_list. It should then remove the fence and call getFenceList again. It passes if the draw prompt becomes visible and the list is gone or no longer shown.